Value.Receiver and other composable lambdas are typed against a project-local two-argument function interface. Kotlin code and other callers already hand us Kotlin's standard two-argument function, which forces casts or adapters. Receivers and renderers should accept the standard Kotlin function type directly.

Today Value.Receiver stores its callback as a TwoArgFunction<ComposeContext, Integer, NoResult>. Its constructor takes a wildcard-bounded TwoArgFunction and narrows it with an unchecked cast. Sibling code follows the same pattern: ContentLambdas casts ContentLambdaImpl instances to TwoArgFunction, OwnersProvider's restart lambdas implement it, and ChainStep and ComposeEngine$MovableBody implement it. Callers that produce kotlin.jvm.functions.Function2 therefore don't fit without bridging. Function3 is already used for the three-argument case, so the two-argument case is the inconsistent one.

I'll switch the field and constructor parameter to Function2 and keep the same generic shape and cast. That way the variance and the byte tag passed to super stay as they are. Adding an adapter between the two interfaces would be the other option, but it would keep a duplicate type alive. Every implementer and cast site has to move at the same time, including updateScope and the LocalsProvider.provide parameters, which still need checking. Otherwise a cast fails at runtime. A test should build a Receiver from a plain Kotlin lambda and invoke it with a context and an int.